When a pickup address has no stored latitude and longitude, geocoding it through the map service fails or gives wrong results. The address holds Chinese text and can contain spaces or symbols, and today it goes into the request URL as is. It should be sent so the service reads the whole address correctly, letting appointment payment go ahead.

In AppointmentPayViewModel, when addressBean.latitude or addressBean.longitude is null or blank, the code joins province, city, area and address into one string. It puts that string straight into the geocoder query as the address parameter, with the key after it. Nothing escapes the Chinese characters, spaces, or reserved characters such as '&', '#' or '='. Those characters can break the query or cut the address short before the key, so geocode returns a non-zero status, and the LiveData then ends with null.

I plan to wrap the address in URLEncoder.encode with UTF-8 at the point where mapUrl is built. The map key stays as it is. URLEncoder turns spaces into '+', which is fine in a query string. I still need to check that geocode takes the full URL as a raw string and does not escape it again, or the address would be encoded twice. A test should check that an address containing Chinese text and an '&' geocodes to a zero status.